The feed entry views still depend on an older set of helpers: the feed bean package, an emoji parser, a display helper and a text formatter that lives in the publish launcher. Other feed views are being moved onto the consolidated model, emoticon, density and feed-service helpers. This view should move with them, so the old helpers can eventually go and there is one place for density and background handling. Its visible behaviour must not change. A zero background id keeps the current background, the type name and last-feed text show as before, and the background is still freed on detach.

FeedTypeEnterView imports Feed from the bean package. It uses DisplayUtil to set and later release a decoded background, EmojiUtils.parseEmoji for the last feed text, and FeedPublishLauncher.formatText for the type name. The sibling views FeedMainOrgView and FeedMainFooter are moving to model.Feed and DensityUtils at the same time. DensityUtils offers setBackgroundResource and releaseBackground with the same pairing. setBackgroundResource decodes the picture as RGB_565 and, when decoding yields a bitmap, recycles the previous decoded background. releaseBackground clears and recycles only its own DecodedDrawable. So I can switch to it and keep the existing guard, where a zero resId leaves the background alone, and keep the onDetachedFromWindow release. I'll update the comment to name the new helper.

For the name text, the formatter lived in a publish launcher, which is an odd home for it. FeedMainOrgView already uses FeedService.nullToEmpty for the organization name, so I'll use the same thing here. formatText probably did little more than guard null. I should check that it didn't trim or do anything else before relying on the swap. The emoji call becomes EmoticonUtils.buildEmoticonText with the same context and text arguments. The line right after it still calls setText with the plain lastFeedText, so whatever the parser builds is overwritten. This change keeps that second call in place. Whether it belongs there needs a separate look.

The other callers of the old helpers are changing elsewhere in this refactor. I still need to make sure nothing else in the project imports bean.Feed or DisplayUtil once they are retired. A test should pin down three things. A null type name shows as empty text. A zero resId leaves the current background. After detach, a background set through setFeedTypeBGResId is cleared if it was decoded. The last-feed view should still be GONE for empty text and VISIBLE otherwise.